The private fund intro and video fragments still implement the back-press interface from the older `onbackpressed` package, even though they already import `BackPressHelper` from the `backpress` package. The fragments should use the back-press contract that lives alongside that helper, so back handling comes from one consistent mechanism.

`PrivateFundIntroFragment` implements `FragmentBackHandler` from `cn.ellevel.user.common.onbackpressed`, but it also imports `BackPressHelper` from `cn.ellevel.user.common.backpress`. Two back-press packages are in play for one fragment. `PrivateFundVideoFragment` has the same mix. I am moving both to `BackPressable` in the `backpress` package, so the interface sits next to the helper they already use.

The swap is safe only if `BackPressable` declares the same callback signature that each fragment already overrides. If it does not, the override needs renaming inside each class body, so I still need to check that. I also need to look at whatever dispatches back presses, probably the hosting activity or a base class. It must check for `BackPressable` and not `FragmentBackHandler`, or these fragments silently stop getting the event.

A test should press back while the video is in fullscreen and confirm that the fragment consumes the press instead of the activity closing.